Three things are wrong on the films screen. The sort button's dialog shows its rows as white text on a white window, so the options cannot be read. On a TV, when a poster sits near the bottom of the screen, the "Add to group" picker opens partly off screen instead of fitting above the poster. And after another playlist is made active in playlist management, coming back to the films screen still shows the old playlist's name in the groups panel. All three should read and show correctly, and tests should cover each one.

I'm starting with the group picker because it is the clearest case. GroupPickerPopup builds its PopupWindow with the width fixed at 35% of the screen width, but the height is WRAP_CONTENT. A drop-down that doesn't know its own height before it shows has nothing to compare against the space below the anchor. So it never flips upward, and on a 1080-pixel-tall TV screen a poster near the bottom edge pushes the list past the edge. My fix is to measure the content before the popup is built. The width spec is EXACTLY the popup width and the height spec is AT_MOST the display height. I then pass the measured height to the PopupWindow. That lets the normal drop-down logic place it above the anchor when it doesn't fit below, and the AT_MOST cap keeps a long list from asking for more than a screen. I prefer this to computing the anchor's position and choosing an offset by hand, because the platform's placement already does that once it has a real height. The class comment should also say "above it when there is no room below".

The playlist label is a lifecycle gap. The groups panel names the active playlist, but nothing refreshes that name when the activity comes back from PlaylistManagementActivity. I want a refreshPlaylistName call in two places. The first is the resume path, next to updateProfileHeader. The second is the FilmsLiveDataObserver branch that already reloads sort preferences, so the name is also right after a load. The lookup probably has to read the playlist off the main thread, the way the rest of the DAO access does; that still needs a look when I write it.

For the sort dialog, the rows' text colour or the dialog window's background is probably inheriting from a theme that makes both white. I still need to look at which one the dialog's rows pick up, and fix it there instead of colouring one row by hand.

The tests are what keep these from coming back. For the sort dialog, I open it with btnSort and take the decor view's background. I unwrap any DrawableWrapper, then read the colour from either a ColorDrawable or a GradientDrawable. I take the second child of the sortByName row and check that it shows sort_by_name. Then I require a contrast of at least 4.5 using ColorUtils.calculateContrast.

For the picker, the existing add-to-group test needs to run under a TV qualifier, w960dp-h540dp-land-television-xhdpi. At xhdpi that gives 1920 by 1080 pixels. Before the click, I force a layout of the recycler view so the poster sits where the screen really places it. After the popup shows, I apply the window's gravity, x and y to a 1920 by 1080 rect with Gravity.apply. Then I assert a positive height, a top of at least 0 and a bottom of at most 1080, with the rect as the failure message.

The playlist test first checks that the label matches the DAO's name for the active playlist. It then inserts a second playlist, "Bedroom", for the active user and opens management through group_action_switch_playlist. It presses btnSetActive on the second row, finishes that screen, and restarts the films activity. The label must then read "Bedroom". In the custom-groups test I'll also check that each section header's text views join to the type name followed by "(0)", so the header order is pinned too.